The Strava connect flow is wired together with bare literals. ManagePlatformsFragment and ManagePlatformsPageFragment each launch the Strava authentication screen with request code 1 and listen for results with @OnActivityResult(1). They also read the cancel reasons through the string keys "INVALID_SCOPE" and "STRAVA_CANCELED". Nothing ties these values to the authentication activity that sets them. A typo or a renumbering in one place would quietly stop results from arriving, or stop the permission error from showing. The launcher, the listener and the extras should share one definition, with no change in behaviour.

Today ManagePlatformsFragment launches StravaAuthenticationActivity_ through startActivityForResult with the literal 1. The result comes back to onStravaAuthenticationActivityResult through @OnActivityResult(1), and a comment warns that the two numbers must match. On RESULT_CANCELED the handler reads two boolean extras by literal name. INVALID_SCOPE is checked first and shows the permission toast. STRAVA_CANCELED returns without a toast. Anything else falls through to the generic error. ManagePlatformsPageFragment repeats the same literals in a when block. The authentication activity presumably writes these extras with its own string literals, so only convention keeps the three places in agreement.

The cleanest fix is to declare STRAVA_REQUEST_CODE, INVALID_SCOPE and STRAVA_CANCELED once, as top-level constants in the ui.strava package next to the activity, and import them in both fragments. The annotation argument has to be a compile-time constant, so the request code must be a const val Int. A companion field on the generated StravaAuthenticationActivity_ would not work as well. Top-level constants also keep the imports simple in both fragments. The string values must stay exactly "INVALID_SCOPE" and "STRAVA_CANCELED". The request code should stay 1 unless I confirm nothing else in the app listens for that code. The comments that mention "1" get reworded so they name the shared constant instead.

The authentication activity still needs a look: wherever it calls putExtra for these keys, it should switch to the same constants, or the point is lost. The order of the checks and the handling of null data stay as they are in both fragments. A test should launch each fragment and deliver a result with the shared request code. It should check the permission toast when both extras are set, no toast for STRAVA_CANCELED alone, the generic error otherwise, and setStravaState(true) on RESULT_OK.